On the minimum-stock alert screen, typing a non-numeric value, or a number too large for an int, into the minimum stock count field and confirming crashes the fragment. This happens in both the normal goods list and the search results list. Bad input should get the same prompt asking for a minimum stock reminder value instead of crashing.

Both confirm handlers in LeastRepertory check that a product is selected, then call Integer.parseInt(count) with nothing around it. The existing comment already says parseInt throws NumberFormatException on text that is not digits or on values past int range, and nothing catches it, so the app goes down. The same pattern sits in the handler for mList_goods_withflag and in the one for mList_goods_withflag_search, so both need the fix.

I wrap each parse in a try/catch for NumberFormatException. On failure it shows the "请输入最小库存提醒值" toast and returns early, before any bean lookup or request. That matches what a user probably already sees for an empty field. I keep cc final and assign it inside the try, so the code that follows doesn't change. I could pre-validate with a regex or a length check, but that would miss the overflow case unless it duplicated parseInt's bounds logic. I update the comment to describe the new behaviour. Tests should cover letters, an overflowing value, and a valid number in both lists.